When a registered user logs out from the settings screen, the app falls back to an automatic anonymous user and returns to the product listing home. If a home is already open under the settings, it is reused, but its navigation drawer still shows the old account's name. It should show the logged-out prompt ("Entre ou cadastre-se"). The reused home should refresh its user and drawer the same way it does after a login, so that the screen never shows an account that is no longer signed in. The email account test should cover this case.

Today the log-out test creates a registered user, opens UserSettingsActivity, logs out, and checks that the current user is now anonymous, that it differs from the old one, and that the next started activity targets ProductListingActivity. It never builds a home behind the settings. So it cannot see that a reused home keeps its stale drawer. The base activity, LetGoActivity, holds a currentUser field and has updateDrawerAfterLogin. Nothing runs that refresh when an existing home gets the new intent, which is why the header still shows the old name.

The fix goes in LetGoActivity. It gets an onNewIntent override that compares currentUser with ParseUser.getCurrentUser() and calls updateDrawerAfterLogin(intent) when they differ. A login and a log-out both swap the user, so reusing the login refresh seems better than writing a separate log-out path. Comparing by identity means the drawer is left alone when the same user object comes back. That is probably fine, because Parse hands back the current user instance. I should still check that updateDrawerAfterLogin copes with an anonymous user and resets the header to the sign-in prompt.

For the test, I build the home with Robolectric before opening the settings. I assert its drawer header shows "Conta de Teste". After the log-out, I feed the captured intent to home.newIntent and assert the header reads "Entre ou cadastre-se". To read the header, I reuse HomeTest.drawerRow instead of copying it, which means it has to become public. A small private helper, drawerHeader, reads the user_username TextView from row 0. This pins down both states of the same activity instance, not just which class gets started.